The share dialog no longer builds. The shared helpers it uses have been reworked: the default-name generator, the SVG writer's render options and the chained background-step type all have new member names. The PNG/JPEG share and the SVG export still call the old ones. I want the dialog brought onto the current API with no change in what it does. The file name is still built from a generated timestamp name, and each SVG export still gets its own folder under Pictures. The share intent still fires only after the SVG file has been written.

This dialog has two paths. shareImage builds "IMG_" plus a generated name with a .jpg or .png suffix and hands it to the exporter. exportSvg builds a folder under the public Pictures directory named by a generated name, fills a SvgWriter.RenderOptions, renders, then writes the SVG with FileUtil.writeStringAsync. It chains two Item.Continuation steps: one builds the ACTION_SEND intent and the next wraps it in a chooser. Today it calls NameGenerator.generateName, overrides Continuation.apply and ends the chain with done(). All three of those are gone from the helpers now, so the class fails to compile.

The fix is a rename, not a redesign. The name call becomes NameGenerator.generate(). The continuations override resume(Object). The chain is started with execute(). The activity already uses these same names for its save path, so following them keeps the two callers consistent. I don't want a local adapter or wrapper, because that would leave two vocabularies for the same helpers. The new generate() also appends a counter when a name repeats within the same second. That is a small gain here: two quick exports no longer land in the same folder.

The render options are the delicate part. The fields I set become width, height, thumbnail, useTransform, title and fillVisible, and I keep the same values as before: 0, 0, false, true, the folder path and false. The comments still say images are written as separate files into the folder rather than embedded. I still need to check inside SvgWriter that these fields really drive that behaviour. In particular, title should receive the image folder and fillVisible should govern embedding. If they don't, the export will quietly change shape.

For tests, the generator test should keep asserting the yyyyMMdd_HHmmss pattern with an optional suffix, and that back-to-back names differ. The Item tests should pin down three things. Steps run in order on the main looper, and only after the job resolves from another thread. Each step receives the previous step's return value, which is what lets the chooser step cast o to Intent. A rejected job skips the steps and logs the failure.